The weather tips on the weather agent screen are rendered with the markdown view's built-in look, because the screen's own tips styling (quote bar, links, separators, lists, headings, tables) cannot be applied. The printer text view offers no way to take a MarkdownStyle after the view is set up, so that styling block stays out of the build. Callers need to be able to pass a MarkdownStyle to the printer view through `setMarkdownStyles(style)`. Later tips should then render with that style, including tables, in place of the view's default style.

Today `PrinterMarkDownTextView` only renders through what MarkDownView's set-up placed in `n0`: a Markwon `renderer`, its builder `holder` and a `renderState`. That RenderState and the table theme were made from MarkDownView's own style. A built Markwon cannot be restyled afterwards, because plugins apply their configuration at build time. So the only way in is to build a new renderer. I don't want to recreate MarkDownView's whole plugin list by hand, since that would drift from its set-up. Instead I take the current renderer's `getPlugins()` and keep every plugin except two. The `RenderState` is dropped and a new one, built from a `TaggedWrapper` carrying this view and the style, is added last. The `TablePlugin` is swapped for one themed by `RenderState.tableTheme(getContext(), style.tableStyle)`. I also call `n0.attachStyle(style)` and store the new holder, renderState and renderer back on `n0`.

There are a few edge cases. Calling the method twice must not stack RenderStates, and the instanceof filter covers that. If the set-up had no TablePlugin, none is added. The cast of `n0.renderer` to Markwon assumes the set-up always uses Markwon, which probably holds but deserves a look. The new RenderState moves to the end of the plugin order, so I should check whether span ordering depends on where it sat. Text already on screen probably isn't redrawn, so the method applies from the next render.

On the activity side, the tips style block and its imports go back into the build. This also needs the small link, line, corner, edge and style extension files that map the names that block uses. A test should pin down four things: exactly one RenderState remains and it is the new one, the table plugin is replaced, the other plugins are kept, and a second call behaves the same as the first.